The component implementations under the mine module name their provider fields `sourceProvider` and `repositoryProvider`, even though they hold a contract `View2` provider and a presenter provider. Someone reading `initialize` or the ordering comments is misled about what each step builds. The fields and the comments that mention them should carry names that match what they actually provide. This should be consistent across every component of this shape, and behaviour must not change.

In `PersonalHonourActivityComponentImpl`, the field typed `Provider<MedalsContract.View2>` is called `sourceProvider`. The field holding the double-checked `MedalsPresenter` provider is called `repositoryProvider`. The names suggest a data source and a repository, but these are the view and the presenter. `initialize` assigns the view provider from `MedalsViewFactory.create(builder.module)`, wraps `MedalsPresenterFactory.create(...)` in `DoubleCheck.provider`, and hands that presenter provider to `PersonalHonourActivityInjector.create`. The comment above it explains the ordering using the old names, so it has to be rewritten along with the fields. Otherwise it would point at fields that no longer exist.

I'm renaming to `viewProvider` and `presenterProvider` and leaving the three assignments in the same order. The ordering comment matters because each factory captures the field value at call time, so moving a line up would pass null. The sibling components (MineCard, OfficialBg, PersonalFragment, MineInvite, MineCloth and probably more) share the same misleading pattern. I'm applying the identical rename to each of them so they stay uniform; a one-off fix would leave the same confusion in the rest. Some of those components word their ordering comments differently or put them in Javadoc, but each one naming the old fields needs the same update. These fields are private, so nothing outside each class should reference them, though I'll still grep for stray uses. There is no behavioural change to test; the existing injection tests, if any, should pass unchanged, and a compile is the main check.